When the tree component layouter mirrors a subtree, for example flipping it upwards because a dummy node sits above the tree's parent, edges keep a stale target port. With target port constraints set to NORTH, the edge ends no longer attach at the mirrored side of the child node. Mirrored trees should keep their target ports consistent with the flip, so edges enter from the correct side.

In TreeComponentLayouter, the mirroring loop over edges flips only the source point. It negates x when mirrorX is set and y when mirrorY is set, then calls setSourcePoint. The target point is left untouched. A target port at the top of a node therefore stays at the top after a vertical flip, even though the node's geometry is now upside down relative to the parent. The fix is to read el.getTargetPoint() and write back the same per-axis negation, right next to the source point update. That keeps both ends symmetric instead of recomputing ports after the fact. Node positions are probably handled by the existing code, so only the edge layout needs the extra step.

For the test, I add an edge from n[2] to n[0] and register a constant NORTH target port constraint. I also set a DefaultPortAssignment in MODE_PORT_CONSTRAINTS under GenericTreeLayouter.PORT_ASSIGNMENT_DPKEY. Then I set dummyY to -200 so the tree mirrors upwards. For n[4] and n[5], the test asserts that they sit above n[3], and that the absolute target point's y equals getY plus 20 within 1e-9. That means the edge enters from below.